The repair order list still talks to the backend over plain HTTP. Loading a user's repair orders, cancelling an order and deleting an order all go to the client API with an http base URL, while the app is moving all its backend calls to HTTPS. These three order actions should reach the same client API over HTTPS, with the host, port and path unchanged.

In this fragment, three request paths each build their own Retrofit instance with RetrofitUtils.newInstence and a hard-coded base URL that begins with http. They are the repair order fetch (getRepairOrders), cancelOrder and deleteOrder, and the same literal is repeated in each. The same pattern of a per-call literal base URL appears in many activities, such as product search, area lists, feedback and comments. So the scheme has to change at every call site, not in one place. A shared base-URL constant would be tidier, and the repetition points toward one. But the other screens use two slightly different host literals, and folding them together would change more than the scheme. So here I only change http to https and leave host, port and the /client/ path as they are.

Some things need a check before I rely on this. The server has to accept TLS on that same port. Its certificate has to validate for a bare IP host, or the HTTP client that RetrofitUtils builds will reject the handshake. The network security settings are probably also worth a look. A test should confirm that each of the three calls targets an https base URL with the host, port and path unchanged, and that a failed handshake reaches the existing error handling.